The two activity-result launcher fields in UserMassageActivity have misleading names. `cropOptions` holds a launcher rather than crop options, and `cameraOptions` holds a multi-pick launcher rather than camera options. A reader mixes them up with the `CropOptions` object and the picker arguments. The fields should be named for what they actually are.

The activity registers two `ActivityResultLauncher` fields through `webHelper`. One comes from `getCropLauncher(this, new CropOptions(1, 1, 300, 300))` and is stored as `cropOptions`. The other comes from `getPickMultipleLauncher(this)` and is stored as `cameraOptions`. Both names are wrong. The first sits right next to a real `CropOptions` instance, so it reads as if it were that configuration. The second says "camera" even though it launches a multiple picker typed on `PickRequest`. In `pickHeadImage`, both are passed to `uploadHelper.pickWithLookButton` in the order picker then cropper, and with these names that call is hard to check at a glance.

I'll rename them to `pickLauncher` and `cropLauncher`, which match their types and the factory methods that create them. Behavior stays the same because the initializers and argument order don't change. The fields are public, so I still need to search the project for other users of `cropOptions` or `cameraOptions` on this activity, for example in helpers or fragments, and update them. A compile pass is the main check. No new test is needed beyond confirming that picking and cropping the head image still works.